Callbacks across the app build their status events through a helper whose name and package are unclear. It sits under androidx.recyclerview.widget, as a0_2 with methods s and r. That is confusing and wrong for app code. Event construction should go through a clearly named app-owned utility, with identical behaviour at every call site.

Today MedicCommentCallback, when notifyUi is set, builds its failure event with a0_2.s(1, desc) and posts it to viewModel.orderData. Sibling callbacks do the same with s(code, message), and r(code) covers the no-message case, as in MedicOrderViewModel's status 2 and AddressCallback2's status 0. The helper's home in a RecyclerView package has nothing to do with what it does, and the names s and r say nothing. I'll route these calls through a single app.util.AppHelpers with an overloaded event(code) and event(code, message). Overloading one name keeps each call site a one-token swap instead of inventing two new names.

The change is mechanical but wide. Every file importing a0_2 needs the import swapped, including Kotlin callers. AddressCallback2 keeps its cast to BaseEvent<String>, so the generic signature of event should match what r returned. A test should check that event(1, msg) and event(2) produce a BaseEvent with the same status and message as before. The remaining a0_2 users still need a search.